Curved text keeps its resolved style in a type called `FontFamilyData`. The name is misleading. The type is not font family data: it is the whole style for curved text. It holds background and foreground color, font size, family, weight, style and synthesis, both letter spacings, line height and a warp offset. Anyone reading the layout and draw code, or the defaults and variable-font families built from it, is pointed the wrong way. The type should be named for what it is: the curved text style. Rendering and style resolution must behave exactly as they do now.

Today `CurvedText` stores its style in the `actualStyle` field, typed as `FontFamilyData`. During composition it reads `styleSource.current(composer, 0)`, casts the result to `FontFamilyData` and passes it through `StyleDefaults.INSTANCE.resolve`. Draw then reads `color` and `background` from it. Layout reads `fontSize`, both letter spacings, `lineHeight` and `warpOffset`. The letter spacing choice depends on `clockwise`: counter-clockwise text uses its own spacing when that one is set. Every read is preceded by a null check that calls `Preconditions.throwUninitializedProperty("actualStyle")`. The locals in these paths are called `fontFamilyData`, `fontFamilyData2` and `fontFamilyData3`, which makes the code read as though only font family information is involved.

The problem is naming, not behaviour. The class comment and its fields describe a complete immutable text style with merge rules, and only `fontFamily` concerns families at all. So I am renaming the type to `CurvedTextStyle` and giving the locals in `CurvedText` matching names: `textStyle`, `textStyle2`, `textStyle3`, and `style` where that name is already used. I am keeping the field name `actualStyle`, because it is already accurate and it is also the string passed to the uninitialized-property check.

I considered two alternatives. One is to rename only the locals, but the wrong type name would still show up in every signature. The other is to add a new style class and convert between the two, but that would duplicate the `merge` and `copy$default` logic for no gain. A straight rename leaves every field, constructor argument order and mask bit as it is. Java needs a public class to live in a file of the same name, so the class file in `app.dispatch2` gets renamed along with the type.

The cast in composition is the spot I need to watch. `styleSource.current` probably returns an untyped value, so if anything still supplies an instance under the old name, that cast would only fail at runtime. Once the old class is gone that cannot compile, but anything that refers to the class by string, such as reflection, keep rules or serialized names, still needs a look. The null checks, the -1 marker for an unspecified line height and the counter-clockwise spacing fallback all stay as they are.

The rename reaches several other places. The class declaration, its constructor, `copy$default` and `merge` all change. `VariableFontFamilies` declares `regular`, `bold` and `italic` with this type and builds them through `copy$default`. `CurvedTextDefaults.DefaultStyle` is built with its constructor, and `FontResources.resolveParagraph` takes and returns it. `StyleDefaults.resolve` and whatever provides `styleSource` probably need the same update, and I will search the project for any remaining references to the old name.

Since behaviour must not change, tests should pin down results rather than names. I would check these things:
- `copy$default` with mask 132 keeps the source's `fontSize` and `letterSpacing`, always takes `fontFamily` from the argument, and always carries over background, color, fontStyle, fontSynthesis and warpOffset from the source.
- `merge` returns the receiver for a null argument and falls back field by field when the other style's value is unset.
- Curved text measured counter-clockwise still picks the counter-clockwise spacing when it is set.
- An unspecified line height still takes the -1 path.
- Draw still uses the resolved color and background.

A clean build of every module is the other check.